The members injector for the LantaVan details view model still types its two logger providers by the unclear name c.i.a.c.c.b. It also hands the first of them to a helper with an equally unclear name, c.i.a.e.b.a. The rest of the codebase now refers to this dependency as the logging Logger, and the sibling injectors are moving to that name too. This injector should match: it should declare and accept Logger providers and inject the base-class logger through the lifecycle layer's named entry point. This keeps the generated wiring readable and consistent, and lets it compile against the renamed types.

Today the injector holds eight providers. Two of them, androidInjectorProvider and supportInjectorProvider, are declared as Provider<c.i.a.c.c.b>. The same type appears in the field declarations, the constructor and the static create factory. In injectMembers, after the null check that throws NullPointerException with "Cannot inject members into a null reference", the first thing it does is call c.i.a.e.b.a(viewModel, androidInjectorProvider). It then calls BindingFragmentMembersInjector.injectViewModelFactory with appInjectorProvider and BindingFragmentMembersInjector.injectLogger with supportInjectorProvider. After that it assigns the view model's own fields, ending with snackbarManager, from their providers.

The problem is naming and consistency, not behaviour. Nobody can tell what c.i.a.c.c.b or c.i.a.e.b.a mean by reading them. The value supportInjectorProvider carries is already going into something called injectLogger, which strongly suggests both providers hold a logger. The other members injectors are being moved to app.logging.Logger in the same pass: DevicesMenuFragment, EmergencyContactsViewModel and the LantaVan details fragment. EmergencyContactsViewModelMembersInjector also swaps its c.i.a.e.b.a call for app.lifecycle.LifecycleDispatcherMembersInjector.injectLogger. If this file keeps the old type, it won't line up with the components that build it. So I'll retype the two providers to Provider<app.logging.Logger> everywhere they appear, and route the base-class injection through LifecycleDispatcherMembersInjector.injectLogger with the same argument pair.

I considered collapsing the two providers into one, since they now share a clearly named type. I'm not doing that. The create signature and the constructor are called from generated component code that I'd have to change in step. The two providers feed different injection points, one in the lifecycle base and one in BindingFragmentMembersInjector, which may be bound differently. Keeping the parameter count and order identical makes this a pure retyping. The risk noted in the create Javadoc, that the two same-typed parameters can be swapped without a compile error, is no worse than before, because the types were already equal. I'm leaving that comment as it is.

The call order inside injectMembers has to stay the same: base-class logger first, then the binding-fragment members, then this class's fields. The existing comment also notes that each injection asks the providers again, so whether instances are shared depends on the bindings. I'm not touching how get() is called or which fields receive which provider. appInjectorProvider stays Provider<Tracker>, and it still goes into injectViewModelFactory exactly as before.

Outside this file, every place that constructs the injector or calls create needs to supply Logger providers. That is probably component or module code, and it still needs a look. LifecycleDispatcherMembersInjector.injectLogger must accept this view model type along with a Provider<app.logging.Logger>. I should also confirm that nothing else still references c.i.a.c.c.b or c.i.a.e.b.a after the sweep, since more injectors are changing than the ones I've looked at.

A test should build the injector through create with distinct mock Logger providers for the first and third positions and check three things. First, the lifecycle injectLogger receives androidInjectorProvider's value. Second, BindingFragmentMembersInjector.injectLogger receives supportInjectorProvider's value. Third, the remaining fields, for example snackbarManager, come from their matching providers. That pins down the parameter order that the compiler can't check. A second case should confirm that injecting into null still throws NullPointerException with the same message.